The course import/export code relies on a set of helper classes with meaningless names, such as j_2, h_2, f_2, g, e_2, b_2 and c.a_2, scattered across several packages. Nobody can tell what a call like `j_2.Q(x)` or `g.v(name)` does without digging, and this makes the WakeUp import and export logic hard to review or fix. These calls should be expressed through the standard Kotlin runtime library the rest of the project can rely on, with identical behaviour. That covers time parsing, filtering, sorting, the section layout and the error messages.

Today `CourseImporter` builds and parses the WakeUp format through opaque helpers. From how each is used, `j_2.N` splits on ":", `h_2.u` is a get-or-null by index, `f_2.t` parses an int or returns null, and `g.v` tests for a blank string. `e_2.d` is a null-aware comparison, `h_2.x` sorts with a comparator, and `j_2.Q` trims. `b_2` is a two-field pair read through `.c` and `.d`, `c.a_2` wraps a caught exception, and `c.a(...)` pulls that exception back out. The method signatures and surrounding logic are already clear; only these calls are unreadable. Sibling classes in the project, such as the ICS parser, the CSES codec and the timetable loader, are being moved the same way. That is a good reason to map everything onto kotlin.* types: `StringsKt`, `CollectionsKt`, `ComparisonsKt`, `Pair`, `Result`, `Intrinsics`, `CloseableKt` and `ByteStreamsKt`.

I'll replace each call one for one rather than rewrite the logic in plain Java. The code is full of ordering and dedupe rules that the comments document: sort by day and then start time, first-seen slot order, the id assignment order, and section indexes 1, 3 and 4. A straight substitution keeps all of that in place. The `split` calls get an explicit ignoreCase of false and a limit of 0, which means no limit. The `joinToString` call gets "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform. `h_2.v` took a trailing 62, which is probably a defaults mask, so I should confirm that the output is still the five sections joined by newlines. The stream read becomes `readBytes` decoded as UTF-8, followed by `closeFinally` on both the success and failure paths.

The pair type matters most. `nodeIndex` is looked up with a freshly built pair from each course, and the time-slot set dedupes pairs. So the replacement must have value equality and hashing, which `kotlin.Pair` does. `.c` and `.d` become `getFirst()` and `getSecond()`. The parse-failure wrapper becomes `Result.Failure`, and the schedule check reads its `exception` field inline. I need to check that this compiles from Java here, since the failure class's visibility is something to confirm. The empty-list and empty-map singletons become `emptyList()` and `emptyMap()`.

For edge cases, `Intrinsics.areEqual` has to stay null-safe, because `weekType` may be null and should fall through to "all". `compareValues` must tolerate null start times. Splitting with no limit keeps empty parts, so "12:30:" still yields three parts and `isValidTime` still rejects it. An hour of 24 or a minute of 60 is still rejected by the existing range check. A trailing newline in the file produces a blank line, which the blank filter drops, so section counting is unchanged.

Some comments in this class still refer to `g.v` and need a look, since that name means nothing once the call is gone. Beyond this file, the build must actually provide the Kotlin stdlib on the classpath. Any remaining references to the old helper packages elsewhere should be found before those classes can go.

A test should round-trip a few courses through `buildCourseJson` and `parseWakeUp`. It should check day and start-time ordering, shared ids for repeated trimmed names, and week types a, b and "all" mapping to types 1, 2 and 0 and back. Other checks: `parseMinutes` on "8:05" and on garbage, and `isValidTime` rejecting "24:00" and one-part strings. A file with fewer than five non-blank lines should return the incomplete-format message. An unparsable schedule section should return "课程安排段解析失败", while an unparsable course section should still succeed with zero entries.